The flash card screen is full of bare numbers where framework constants belong. Visibility is set with 0 and 8. The ViewPager scroll state is compared against 1 and 2. The card dimming alpha is written as 0.6 in two separate places. Comments next to these lines exist only to say what each number means. This makes the code hard to read, and it is easy to change one copy of the dim level and forget the other. I want the screen to read in terms of named values, with behaviour left exactly as it is today.

The fragment hides the continue button in onCreateView with setVisibility(8), and a comment there explains that 8 means GONE. The page change listener swaps the continue button and indicatorLayout using 0 and 8. The card builder hides translationTextView with 8. highlightPage dims every child to 0.6F before raising the selected page to 1.0F. The card builder also sets each new cardFlipView to 0.6F. onPageScrollStateChanged checks state == 1 to set the dragging flag and state == 2 to reset the current card's scale to 1.0F. Every one of these relies on the reader knowing Android's raw values, or trusting the comment.

For visibility and scroll state, I'll use the framework's own names. That means View.GONE and View.VISIBLE, and ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. These are compile-time constants with the same values the code uses now, so nothing changes at runtime. The comments that only decoded the numbers can then go. The parts that carry real meaning stay: continue stays hidden until the last page, cards scale only while a finger drags, and the introduction page dims too.

The alpha is different, because 0.6 is this screen's own choice, not a framework value. One of the existing comments already calls it FLASHCARD_ALPHA. Both the highlight loop and the card builder should reference that single name, so the dim level of new cards and of deselected cards cannot drift apart. I still need to look at whether FLASHCARD_ALPHA is already declared in this class with the value 0.6F, and declare it if not. Otherwise the file won't compile.

Some nearby numbers I'll leave alone. The 1.0F full-opacity and scale values read clearly as they are. The comparison against getChildCount() - 1 is an index, not a constant. Neither gains anything from a name.

Other screens carry the same habit. MultiChoiceReadingFragment passes 0, 4 and 8 to setVisibility. HorizontalSequencingAudioFragment hides questionText with 8, and will need the android.view.View import. PreferenceLanguageActivity calls setResult(-1, …) where RESULT_OK is meant. LoginWebView decodes Base64 with flag 0. I'll bring those in line at the same time, replacing each number with the constant of the same value.

Since the values are identical, behaviour is unchanged. A test still has to pin that down on the pager. Before the last page, the continue button should be GONE and the indicator VISIBLE. On the last page the two should flip. The selected page should have alpha 1.0 and the others FLASHCARD_ALPHA. A translation that is not shown should leave translationTextView GONE. Dragging should set the dragging flag, and settling should reset the current card's scale to 1.0.